The PickPoint cursor, like the other entity cursors, points at a CursorFactory from an unresolvable `unnamed` package and at EntityInfo members that don't exist under those names. It doesn't compile. It should use ObjectBox's real CursorFactory and the standard EntityInfo member names, so the store builds and runs.

Today PickPointCursor imports CursorFactory from `unnamed`, which isn't an ObjectBox package. Its static CURSOR_FACTORY field is typed as PickPointEntityInfo.PickPointFactory and assigned from PickPointEntityInfo.factory. The constructor hands PickPointEntityInfo.entityInstance to the Cursor superclass. I'm bringing this in line with what ObjectBox expects: the import comes from io.objectbox.internal, the field becomes a PickPointIdGetter taken from __ID_GETTER, and the constructor passes __INSTANCE. I keep the field name CURSOR_FACTORY rather than renaming it, so anything that already references it still resolves, even though it now holds an id getter.

This only works if PickPointEntityInfo actually declares __INSTANCE, __ID_GETTER and a nested PickPointIdGetter type. That still needs a look, because the EntityInfo classes are probably being updated alongside this. The same rename has to land in every other entity cursor for the project to compile. Any nested Factory in this file probably also needs to implement createCursor from the real interface. A test should open a BoxStore, put a PickPoint with address, cityId, clientId, lon and lat left null, and read it back. That pins down that the cursor is wired to the right entity info and that the nulls come back as nulls.